In the start-up list, when an entry has no image, company name, email or phone, its row keeps showing the picture or text of whatever entry used that recycled view before. Missing fields should show the logo or be blank, so no row ever displays another company's details.

In getView of Start_Up_Adapter, each field is only written when its value is non-null. The image goes through Glide only when one exists. Name, email and phone get setText only when getCompany_name, getEmail or getPhone return something. The existing comment even says a null leaves the recycled row's old text. Because BaseAdapter hands back reused views, a company without an email simply inherits the previous row's email. That is misleading data, not just stale styling. The fix is to give every null branch an explicit else. The image gets the logo loaded through Glide, which matches the placeholder and error convention elsewhere. The text fields get an empty string.

I prefer this to resetting everything up front, because it keeps one write per field, and routing the fallback image through Glide probably cancels any pending load for that view. The same bug pattern exists across the other list and recycler adapters, so those need the same treatment. The stale comment here also has to be rewritten. A test should bind an entry with all fields set, then rebind the same view with nulls, and check that the logo and empty texts appear.